The view binding classes, including the pending-activate live header binding, depend on a homegrown ViewBinding interface and a ViewFinder lookup helper in the unnamed package. That ad hoc dependency keeps them apart from the standard AndroidX view binding library the rest of the Android toolchain expects. The bindings should rely on the standard library instead, and they should behave exactly as before: same lookup order, same null checks, same missing-id reporting.

Right now the pending-activate binding imports ViewBinding and ViewFinder from the unnamed package. It resolves btnActive, ivInfluencerIcon and tvRankThisMonth one at a time with ViewFinder.find(rootView, id). Before each lookup it sets id, so the labelled missingId block can break on the first null with that view's id. Some sibling bindings call ViewFinder.find and others call ViewFinder.findChildViewById, which is another sign the helper is inconsistent. AndroidX ships the same interface plus ViewBindings.findChildViewById, which has the same generic return-type inference. Because the call shape matches, I can swap the import and the call without touching the control flow. Keeping a wrapper around the old helper would only preserve the odd dependency.

The ordering and the hard-coded 2131362350 for btnActive stay as they are, since the error reporting depends on id matching the first absent view. The other binding classes get the same treatment, and the project needs the androidx.viewbinding dependency, which still needs a check. A test should inflate this layout, confirm all three fields bind, and confirm that removing a child makes bind fail naming that child's id.